The unforced text break options rule in the layout penalty code reads and writes JSON through short, unclear names (`g`, `q_2`, `B0`, `G0`, `v0`, `A`, `r`, `j`) and wildcard imports. That makes the serialization code hard to read, review or maintain. It should use the standard Jackson generator and object-node API directly. JSON output and parsing behaviour must stay the same.

Today `write` takes a `g` and, for each of `minLines`, `minLinesFromCss` and `penalty`, writes the field name and value only when the value is non-null. The numbers go through `G0` and the boolean through `v0`. `parse` takes a `q_2`, looks up each key with `A(...)`, and converts with `r()` or `j()`. A missing key yields null. Those calls are probably the field-name, number and boolean writers and the int and boolean readers, judging by how they pair with the field types. Because the names say nothing, I'll switch to `JsonGenerator` and `ObjectNode` and use `writeFieldName`, `writeNumber`, `writeBoolean`, `get`, `asInt` and `asBoolean`. I'll also replace the wildcard imports with two explicit ones. Keeping the safe-call on `get` preserves "absent means null".

Sibling classes such as `CustomElementPenalizerRule`, `PdfPublicationOptions` and `SyncMediaPlayerInitOptions` get the same migration, so generator and node types line up across callers. I still need to check any caller that builds the node or generator, so it passes the Jackson types. Tests should cover three cases. A rule with all fields null writes nothing, leaving the caller's empty object. An explicit `minLinesFromCss` of false survives a write-then-parse round trip. Parsing an empty object gives three nulls, while present numeric and boolean values parse to the same values as before.